Logging classes are imported from a different package in almost every file, and some imports use unclear names, such as the one ToastSubscriber implements. The project should use a single logging package and real RxJava and OkHttp names, so the code builds consistently and reads clearly.

ToastSubscriber currently pulls AnalyticsTracker and Logger from app.base.log. It implements an interface called m.a.s_2, an unclear name that stands for the RxJava observer contract. Other classes reach the same two logging types through app.common.log, core.util.log, h.q.d and several other packages. Interceptors name OkHttp and Okio types through r.* and s.*. The logging types now live in app.core.log, with one AnalyticsTracker singleton that caches a Logger per module/tag pair. Every caller therefore points its imports there instead of keeping aliases or wrapper packages.

For this file I only swap the two logging imports and make the class implement io.reactivex.Observer. The getLogger("http", "ToastSubscriber") call already matches the new tracker's API. I still need to confirm that the onSubscribe/onNext/onError/onComplete methods line up with Observer's signatures. ErrorHandleSubscriber gets the same treatment. A test should confirm that getLogger returns the same instance for the same module and tag.